OtaSessionMetrics still takes the generic LoggerRegistry, so it cannot be wired to the analytics logger registry that the injector now supplies to its peers. Its field and constructor should accept the analytics-specific registry, keeping the OTA metrics consistent with the other components.

OtaSessionMetrics stores three collaborators in public final fields: a LoggerRegistry, an ErrorReporter under the name loggerFactory, and a QuickPerformanceLogger. Its constructor just assigns them. The problem is the registry type. Other components are moving to AnalyticsLoggerRegistry, for example BroadcastTracker and the new perf trace listener. OtaComponents will now hold an OtaSessionMetrics and take one in a new constructor. Once the binding supplies the analytics registry, the old parameter type no longer fits.

I'll change only the field type and the constructor parameter to AnalyticsLoggerRegistry. I'm leaving the oddly named loggerFactory field alone to keep this change narrow. I still need to check every place that constructs OtaSessionMetrics or reads loggerRegistry, probably in the service factory, and confirm none of them depends on LoggerRegistry-only methods. A test should build OtaComponents through its injector path and assert that sessionMetrics.loggerRegistry is the analytics registry instance.